Children inside the home feed's pull-to-refresh layout do not reliably receive window insets, so their content can end up under the system bars. Each child should get the full insets, with none consumed, so every screen hosting this layout can lay out correctly.

Right now the constructor of HomeSwipeRefreshLayout installs an insets listener that just returns the insets untouched. That replaces the layout's own inset handling. Whether the children then see anything depends on how the framework dispatches from a ViewGroup, which probably differs between API levels. Insets that are returned but never explicitly sent down are not a dependable way to reach the feed's children. I want a small public static helper that walks a view's direct children and calls ViewCompat.dispatchApplyWindowInsets on each with the same WindowInsetsCompat. A non-ViewGroup is left alone.

Making it static lets this layout and any other caller use it as a listener body. Consuming the insets or turning on fitsSystemWindows would not work, because both would eat the insets the children need. Every sibling receives the full, unmodified insets, which is intended. I still need to check where the helper ends up being called, so children are not dispatched twice when the platform also dispatches them. A test should check three things: each child of a ViewGroup receives the exact insets, a plain View is a no-op, and the insets are left unconsumed.